In coloring book 8, the grid pages at positions 8 and 19 do nothing special. Other books use those grid slots as promotional tiles: a long-press hint toast, and a click that opens a store link for another app. Book 8 should behave the same way, so that both slots show the hint and open the two "more apps" links. That keeps the books consistent and makes the promotion reachable.

The adapter has two chains keyed on `MyConstant.COlORING_BOOK_ID`. The first shows the `R.string.longpress` toast for certain positions; books 7, 9 and 11 appear there, but book 8 does not. The second opens a URL when a promo slot is used. Book 7 opens `MyConstant.P` at position 8, and book 6 opens `O` and `P` at 8 and 19. Book 8 has no branch in that chain either, so its positions 8 and 19 fall through. Most likely they just act like ordinary coloring pages.

I'll add a book 8 condition to the toast checks for positions 8 and 19. I'll also add a book 8 branch to the open-url chain that sends position 8 to `MyConstant.moreAppsPackageFirst` and position 19 to `moreAppsPackageSecond`. I'm following the existing per-book pattern rather than building a lookup table, because that keeps the change small. I still need to check that those two constants exist and hold valid targets. A test should select book 8 and confirm that the toast appears at positions 8 and 19 and not at other positions. It should also confirm that each slot fires an intent for its own link.